Asking for a conversation between exactly two users through the group lookup creates a separate group conversation under whatever key the caller passes. The two users can then end up with duplicate chats. Any lookup for the same pair should land on their one existing one-to-one conversation, whatever key is given.

Right now findOrCreateGroup returns null when conversationId is null or empty. Otherwise it calls findOrCreate with the caller's id and type 2, and a null user list is replaced by an empty one. A two-user lookup therefore makes a type-2 conversation keyed by whatever string the caller supplies. That is separate from the "0:1:smallUid:largeUid" one-to-one conversation the class comment describes. I route the two-user case to the canonical one-to-one id built from Math.min and Math.max of the two uids, with type 1, so argument order doesn't matter. The check sits in the group path itself instead of trusting every caller to choose the one-to-one lookup, because callers pass arbitrary keys.

There are edge cases. The empty-id guard still runs first, so a two-user call with no id still returns null. Lists of any other size keep the old group behaviour. If both entries are the same uid, the result is "0:1:x:x", which probably needs a look. The class comment needs to describe the new rule. Tests should check that both orderings of a pair resolve to the same "0:1:" id with type 1, that differing keys don't create new conversations, and that three-user lookups keep the caller's id.